The change-password popup no longer compiles against the current networking helpers. The request callbacks type now takes a type parameter. The API request constructor now wants its parameter names as a single array, not as separate string arguments. The popup still builds its request and callbacks the old way, so the build breaks. It needs to be brought in line so users can change their password again, with the same behaviour as before.

The popup builds an ApiCoreRequest for "User/UpdateUserPwd" by passing the five key names ("userKey", "relKey", "teaKey", "userId", "passWord") as separate string arguments after the path. It also works with a raw RequestCallbacks in four places: updatePasswordCoroutine's configureRequest lambda parameter, the instance it builds with apply, configureRequest, and reportFailure. The shared helpers now take the key names as an array, and RequestCallbacks is generic, so each of those spots is a compile error. The sibling popups (SignAgreementPopup, AgreementSignPopup) are being moved to RequestCallbacks<Any> in the same pass, so I'll follow them. Any fits here because onParams hands its data straight to handleUpdateSuccess and nothing narrows it. Picking a tighter type would mean checking what the callbacks actually deliver, which I'd rather not change in a signature migration.

For the constructor I'll wrap the same five names, in the same order, in arrayOf. The params array is positional and must still line up with them. The order of student.userKey onward stays as it is. Nothing about the callback wiring changes: onStart, onParams, onSuccess routing to reportFailure, and onError. A quick check worth doing is to submit a password change and confirm the loading dialog shows. On code 0 the success path should run and the popup should dismiss. A failure message should still surface through onError.